The send-money reminder job builds its HTTP client, request and media type, and posts its result events, through classes and methods with unclear short names such as `wg.a0_2`, `.d(...)`, `.c()` and `th.c_2.c().l(...)`. Nobody can tell from reading it which timeout is which, how the request is sent, or where events go, so it is hard to review or change. Other background jobs are getting the same cleanup. I want this job to read in terms of the normal OkHttp and EventBus APIs, while keeping exactly the same requests, timeouts and posted events.

Today `onRun` skips itself unless `instanceId` matches `instanceCounter`, and it increments `attempts`. It then builds a client through `wg.a0_2.a_2()` with three 60-second settings named `d`, `O` and `I`, and takes a media type from `wg.y_2.g` for "text/plain; charset=utf-8". It encrypts a JSON object into a body and builds a request carrying the `AUTHORIZATION` header from the stored access token. It sends the request and reads the body through `b(request).i().a().E()`, then decrypts the result. Every outcome goes through `th.c_2.c().l(new KeyValue2(...))`. Nothing in those names says what they do, which is the whole problem.

The fix is to spell each call with the OkHttp and EventBus API it corresponds to. `OkHttpClient.Builder` takes `connectTimeout`, `writeTimeout` and `readTimeout`, each at 60 seconds, and `build()`. `MediaType.parse` replaces `wg.y_2.g`. `RequestBody.create` builds the body, and `Request.Builder` takes `addHeader`, `post`, `url` and `build()`. The call becomes `newCall(request).execute().body().string()`. Every event post becomes `EventBus.getDefault().post(...)`. The order of the short builder methods has to map exactly onto connect, write and read, the same mapping the sibling jobs use. If the three get swapped, it makes no difference at runtime here because all three are 60 seconds. It would still mislead readers, though.

I am using fully qualified names inline rather than adding imports, matching how PostClassifiedJob and MpgSessionJob2 are being converted. That keeps the edit local to the method body and avoids touching this file's import block, which may still list the old short names. Whether those old imports now go unused, or even fail to resolve, needs a look once the other files land. AddShopJob goes the import route and also renames its lifecycle overrides to `onAdded`, `onCancel` and `onRun`. This job already calls `this.onRun()` and `getApplicationContext()`, so BaseJob probably already exposes those names here. I should confirm that when compiling.

The control flow must not move. A null decrypted result posts ERROR. A result containing `TEMPORARILY_UNAVAILABLE` posts ERROR and returns. A "status" equal to SUCCESS posts SUCCESS with an empty string. When a "data" object is present, its "message" is passed on, or an empty string is used. The invalid-token branch tries `refreshAuthToken()` and re-runs, or else posts INVALID_TOKEN. Any other error posts ERROR, and anything else posts FAILED. A `SocketTimeoutException` still posts "mcash_account_validation_timeout", and other exceptions post ERROR. Unlike PostClassifiedJob, an empty string is not treated like null here, and I keep that as it is.

On edge cases, `MediaType.parse` can return null for a bad string, but the literal is fixed. The `RequestBody.create(MediaType, String)` argument order depends on the OkHttp version on the classpath. It is deprecated in newer releases but still compiles, so that needs a check against the dependency. `body()` is nullable in OkHttp's signature. The chained `.string()` call behaves as the old chain did, and any exception there still lands in the generic catch.

A test should run the job against a mocked server and assert which `KeyValue2` is posted on the default EventBus. It should cover a success status, a data message, a data object without a message, a temporarily-unavailable body, an unparsable body, and an invalid-token error with both a failing and a succeeding refresh. It should also check that a read timeout produces the "mcash_account_validation_timeout" key, that the request is a POST carrying the authorization header and a text/plain body, and that a stale `instanceId` posts nothing.